Across the activity, the code that clears backgrounds passes the raw hex literal 0x00000000 to setBackgroundColor. This happens for the three web views and for the main layout once the user is logged in and online. A reader has to decode the number to see that it means "fully transparent," and the same magic value is repeated in several places. I want these calls to state their intent in readable, standard Android terms. Behaviour must stay exactly the same: the views should still end up fully transparent wherever they do today.

Today the activity makes the three web views (mWebView, mWebView2, mWebView3) transparent right after looking them up. It also sets `layout` to a transparent background in several places. Those places are requestUserData when the device is online, the session-state handling after a user is obtained (where a comment says this removes the background picture on login), and the two list-building paths that query the table_of_ex_ and table_of_new_ tables. Every one of these calls passes the literal 0x00000000. That is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so.

Android already provides this value as Color.TRANSPARENT in android.graphics.Color, and that constant is exactly 0. Swapping the literal for it is a pure readability change and produces the same int at every call. I prefer it to defining a private constant of my own in the class. The platform constant is what Android developers recognise, and a local one would only add a name that means the same thing. Moving the colour into a resource would also be overkill, because a resource needs a lookup for a value that never changes.

The only other edit is an import of android.graphics.Color. I should check that no other Color class is already imported in the file and that nothing else in the class is named Color, so the reference cannot be ambiguous. I'll replace every occurrence of 0x00000000 in the class so the style is consistent. Other hard-coded colours, if there are any, are out of scope. There are no edge cases in behaviour, because the value passed is identical everywhere.

For verification, a test or manual check should confirm two things. First, the web views still render with transparent backgrounds. Second, the layout's background picture still disappears when a logged-in user is online, both on the request path and on the two list screens. Because the compiled value is unchanged, a successful build plus that visual check should be enough.